The player service's client list is not reliable. When a client registers from a binder thread while the service is sending track or metadata updates to its clients, the registration can be lost, or the notification loop can fail partway through. Library screens also stay registered after they are destroyed, so the list only grows. Every registered client should be kept and keep getting updates. A destroyed screen should leave nothing behind. Shutting down the service should release its media player. Tests should cover each of these, so leaks and races don't return unnoticed.

Right now announceTrack and forceMetadataUpdate loop over callbacks with no lock. registerCallback takes a lock on that same list. Binder threads can add to it at any moment. If one does so while the service is partway through a loop, the loop can hit a ConcurrentModificationException, or the new entry can be dropped. I'll wrap both loops in synchronized(callbacks) so they match registerCallback. A registering thread then just waits until the current round of updates is done. A copy-on-write list or a per-loop snapshot would also work. But registerCallback already uses this lock, and one scheme is easier to follow than two.

The test has to reproduce a registration that really comes from another thread. Inside onMetadataChange and onTrackInfo, the test callback starts a thread that registers a late client, then joins it with a 200 ms timeout. With the lock in place, that thread blocks until the loop finishes. The timeout keeps the callback from deadlocking, and the loop carries on. Afterwards the test polls until the service's list reaches 3 entries. The late client is registered twice, once from each callback. So the expected count depends on what setUp already registers and on whether registerCallback drops duplicates. I still need to check both. Reading the private list needs a small reflective helper on Host.

The leak is the other half. LibraryActivity registers each tab adapter except the folders one in createTabContent but never unregisters it. I'll track those adapters and unregister them in onDestroy, before unbindService, because unregistering goes through the binder. The track list test can then destroy its activity and assert that the list is empty. The existing player test should unbind at the end. The pause before the final idle is probably there for delayed teardown work; I'll confirm. Host.start calls onDestroy on screens that skipped onCreate, and the lock screen's receiver unregistration will probably throw IllegalArgumentException there. That needs tolerating.

Finally, I want a test that builds PlayerService, creates and destroys it, and captures the MediaPlayer through ShadowMediaPlayer's create listener. It then asserts that the player's state is END. If onDestroy doesn't release the player yet, that has to be fixed in the service as well.